The exam and menu screens open raw XML resources to build their content, but the streams are never closed. Every load leaks a stream, and it also leaks when parsing fails partway. Each stream should be released once parsing ends, whether it completes or throws.

In ExamActivityViewModel, the loader opens R.raw.exams with openRawResource. It then builds an XmlPullParser on that stream and walks events until the document ends, filling the exams and questions data along the way. Nothing ever closes the InputStream. If the parser or factory throws (XmlPullParserException or IOException), the stream is also left open. MainActivityViewModel reads R.raw.menu_xml with the same pattern, so it needs the same fix.

I wrap everything from the parser factory through the end of the event loop in try/finally and call close() in the finally block. I prefer this to a single close() after the loop because that would not run on the exception path. I don't use try-with-resources because it would mean reindenting the whole parsing block. The loop over questions that follows only uses data already parsed, so it stays outside the try. A test should check that the stream is closed after a normal parse and after a parse that throws on malformed XML.